The Facebook sign-in and sign-out flows turn on Facebook SDK debug logging by reading the app's debug setting through an accessor name that no longer matches the settings class. Both flows should read the app's debug-mode setting again, so they compile and SDK logging follows that setting.

In FacebookAuthProvider, both signIn and signOut call FacebookSdk.setIsDebugEnabled with the result of getSettings().isDebug() on AppContainer's settings. Other callers of the settings and host objects are moving to clearer accessor names across the project. Examples are setLastHomeFeedToken in place of setLastToken and setLastFeedToken, setRequestUserInfo in place of setDirectiveReceived, and createAlertDialog / createProgressDialog on the user profile. So the settings' debug flag is probably now exposed as isDebugMode, and isDebug no longer resolves. The fix is to point both calls at isDebugMode. I will not add an alias back on the settings class, because that would leave two names for one flag.

Nothing else in this class changes. Creating the CallbackManager and registering the callback stay as they are. I should check that no other class still calls isDebug. A test should confirm that signIn and signOut pass the settings' debug-mode value to FacebookSdk.setIsDebugEnabled, both when it is true and when it is false.